Across the app, view lookups still carry explicit casts on every findViewById call, even though the lookup can infer the target type. Some pager callbacks also use meaningless parameter names like arg0 and view. In ImagePagerActivity this makes findViews and the image adapter's instantiateItem harder to read than they need to be. The wanted outcome is the same behaviour with less noise: no redundant casts, and callback parameters named for what they hold (position, state, container). This makes the code easier to maintain and review.

Right now ImagePagerActivity.findViews casts findViewById to ViewPager and TextView. In the adapter, instantiateItem casts the lookups on the inflated layout to PhotoView and ProgressBar. Since findViewById is generic over the return type, every one of these casts is redundant, and the target type already comes from the variable it is assigned to. The anonymous OnPageChangeListener names its onPageScrolled and onPageScrollStateChanged parameters arg0, arg1 and arg2. The adapter's ViewGroup parameter is called view, which reads badly next to the local imageLayout, which is also a view. I want to drop the casts and rename those parameters to position, positionOffset, positionOffsetPixels, state and container. Those are the names the callbacks' own contracts use.

This is purely cosmetic, so behaviour must not change. The inflate call still passes the parent with attachToRoot false. The layout is still added at index 0 and returned as the page key, and the existing comments about setCurrentItem firing before the listener is attached still hold. Renaming view to container means the addView call at the end of instantiateItem has to follow. I could have kept the cast on the ViewPager as a kind of documentation, but typed assignment already says the same thing. I apply the same approach elsewhere: the splash adapter no longer casts its container to ViewPager just to add and remove views, and other activities and fragments drop their casts too.

One edge case is an inferred type that does not match the actual view in the layout. A cast would fail at the same point, so the risk is no different from before. No new test is needed. A quick check that the image pager still swipes, shows the description text and hides empty-URL pages is enough.